The activities in the app still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(ImageButton) convertView.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The order list screen should look up its list, back button, empty-state image and row views without the casts, and so should the other activities. Behaviour must stay exactly as it is today.

In `ShopOrderActivity.initViews()`, `orderListView`, `backButton` and `emptyImage` are each assigned from `findViewById` through a hand-written cast to `ListView`, `ImageButton` or `ImageView`. The adapter's `getView` does the same when it inflates `item_shop_order_list` and fills the `ViewHolder`. That covers the image, the confirm button, the express layout, several `TextView`s for title, price, market price and status, the three express fields, the exchange time and the two exchange news lines. With a generic `findViewById`, every one of these casts only repeats the declared field type, and the tooling reports each as a redundant cast.

The fix is to drop the cast and let type inference bind the return type to the field's declared type. I am keeping the fields' declared types as they are, because inference depends on them. Loosening a field to `View` would break the calls that follow, such as `setDivider` and `setDividerHeight` on the list. It would also break the text setters used on the holder. I am not adding view binding or a wrapper helper either. That would be a much larger change than clearing warnings, and the sibling activities are getting the same plain cast removal: `WMY_JourneyActivity`, `OrderDetailsActivity`, `ShopDetailActivity`, `HistoryActivity` and others. Keeping one approach across them makes the codebase consistent.

The main edge case is a real type mismatch. Before, a wrong view type in the layout XML failed with a `ClassCastException` at the cast. Now the implicit cast sits at the assignment and fails the same way at runtime, so behaviour does not change. Generic inference also needs a concrete target type. Each lookup here is a direct assignment to a typed field, so that holds. Any spot that passes `findViewById(...)` straight into an overloaded method, or chains a call on it, would need a look, but none of those occur in this file. The `convertView.setTag(viewHolder)` path and the reuse branch do not change.

The other thing to check is that the compile SDK is actually high enough to provide the generic signature. If it is not, none of these edits compile. The imports for `ImageButton`, `ListView` and similar classes are probably still needed, because the field declarations still use those types. I am leaving the imports alone unless lint says otherwise.

Testing is mostly a build concern. The project should compile without the redundant-cast warnings for these files. A quick instrumented or manual check should show that the order list renders rows, the empty image still appears for an empty list, and the back button still finishes the activity. Those show that every view resolves to the same widget it did before.